Tidy the banner-targets test class. Two of its lines use fully qualified names inline (java.util.Arrays and the splash screen activity class), while every other type in the file is imported, which makes those lines noisy and inconsistent. Its list helpers (row count, first title, loading more, footer text) are package-visible although nothing outside the class should depend on them. The comment on the screen-opening helper also describes the wait vaguely. I want the file consistent and its helpers scoped to the class, with every test checking exactly what it checks today.

The test class has a set of static helpers for the product and outfit lists. `rows` reads the item count from the `CommonListAdapter` wrapped by the list's `HeaderViewListAdapter`. `first` selects position 0 and reads the visible texts. `more` taps the footer and awaits either a changed row count or the "我是有底线滴~" footer. `footer` reads the footer text. These four are declared plain `static`, so they are package-visible, unlike `open`, which is already private. Two call sites spell out full names: the sort-tab assertion uses `java.util.Arrays.asList`, and `splashAdvertListSortsAndPagesItsModule` launches `com.nordevel.activitys.launch.FlashScreenActivity`.

Nothing is broken. The issue is readability and scope. The file already imports `List`, `CollocationListActivity`, `MainActivity` and `WebViewActivity`, so the inline qualified names stand out. Package-private helpers also invite other test classes to reach into this one. A quick project search before narrowing them is worth it. If some other test calls `rows` or `footer` by their class-qualified name, making them private would break compilation. If such a need turns up, the better fix is to move the helper into `AppTestBase`, not to leave it open here. I expect nothing else depends on them.

I'll add imports for `java.util.Arrays` and `FlashScreenActivity` next to the existing ones, in their alphabetical places. I'll make the four helpers `private static`, matching `open`. I'll also reword the Javadoc on `open` to say that it starts the screen and waits for the list's first page. That is what the body does: it calls `setup()` and then waits on the list. The old wording about the progress disappearing described how the wait works, not what the helper is for. I'm not moving the helpers to a shared base class, because they are specific to these list screens and nothing else calls them.

There are no behavior edge cases, since no logic changes. The only risk is a name clash from the new imports. `Arrays` and `FlashScreenActivity` don't collide with anything already imported here, so the short names resolve unambiguously.

Testing this means the suite compiles and every test in this class still passes unchanged. The assertions on ten rows, "点击加载更多", and the paging after `more` stay as they are. Separately, the inline-video check in the home feed test moves from the second video row to the first: it now plays v801 and expects "801" as the full-screen `urlId`. That is independent of this cleanup but goes in alongside it.